On Android Q, the helper that looks up an image or video in MediaStore and hands back a file descriptor leaks one open descriptor per lookup. The object it opens the descriptor from is never closed. Over time, repeated sends of media can exhaust the process's file descriptor limit. Each lookup should release what it opens, and callers should still receive a usable descriptor that they own and close.

Right now both the image path and the video path call openFileDescriptor(retUri, "r") on the content resolver. They immediately call getFileDescriptor() on the result and keep only the raw FileDescriptor in imageFD or videoFD. The ParcelFileDescriptor that owns it is dropped without being closed, so every lookup leaves an fd open until the finalizer runs, if it runs at all. I can't simply close the ParcelFileDescriptor with try-with-resources and keep returning its FileDescriptor, because closing it invalidates the very descriptor the caller is about to read from. I could return the ParcelFileDescriptor itself, but that would change the method's return type and every caller. So I duplicate the descriptor with Os.dup inside a try-with-resources on the parcel. The caller gets an independent copy it must close, and the parcel's own fd is closed here.

Os.dup throws ErrnoException, and closing throws IOException. In the video branch I widen the catch from FileNotFoundException to IOException | ErrnoException and keep the existing continue. The image branch already catches Exception. I'll note the ownership in comments. Callers should be checked so they now close the returned descriptor, probably through a stream or Os.close; otherwise the leak just moves to them. A test should open media repeatedly and check that the process's open fd count stays bounded.